The reschedule flow in the appointment screen no longer compiles because the view model now exposes the selected time slot as a Kotlin property. Rescheduling has to keep sending the same booking, date, slot and polygon data, including the recurring-booking flag for channel 5.

Right now rescheduleBooking builds a RescheduleRequest by calling getSelectedTimeSlot() twice, once for the date and once for the slot, in both the channel-5 branch and the default branch. The wider codebase is moving from Java-style getters to Kotlin properties: layoutId in fragments, arabicRegex and englishRegex in CategoriesViewModel. AppointmentViewModel probably now has a selectedTimeSlot property, so the old call no longer resolves. The fix is to read selectedTimeSlot directly. I'm not adding a getter back, because that would only work against the migration. Nothing else in the request changes. Channel 5 still passes isRecurreance as rescheduleRecurringBooking, and the other channels keep the default.

The property is nullable, so the safe calls stay. A missing slot still sends a TimeSlot with null date and slot, the same as before. I'll check whether any other callers still use the old getter. A test should pin down that the request carries the selected slot's date and its slot as a string for both channel branches. It should also check that the recurrence flag is set only for channel 5.